The special-topic screen names its local variables with throwaway names. The slide item read in the handler and in onItemSelected is called tmp. In selectPoint the two indicator dots are tmp and selected_tmp. Both intents that open the topic detail screen are called object, and the list row's title view is dialog_Titlename. Anyone reading this code has to work out what each one holds. I'd like these locals to have names that say what they are. Behaviour must not change at all, because this is a readability cleanup and part of a wider rename pass across the app.

This activity has a slide gallery with a row of indicator dots and a news-style list. In several places the meaning of a local hides behind its name. In the message handler, after currentPosition is reset to 0, the first topic is cast to ImageItem and stored in tmp so its title can go into titleView. The gallery's onItemSelected does the same thing under the same name, declared final. In selectPoint, tmp is the dot at currentPosition and selected_tmp is the dot at tag. They are null-checked, switched between feature_point and feature_point_cur, and then currentPosition becomes tag. The gallery click builds a new Intent named object. The list click takes getIntent(), also names it object, and adds contentid and the DrabeTroSpTopicDetail class. The list click also recolours the row's title through a TextView called dialog_Titlename, although there is no dialog anywhere here.

The only problem is reading cost. object suggests a generic value rather than the intent that launches the detail screen. tmp tells me nothing about which item or view it holds. dialog_Titlename points to the wrong kind of UI entirely. The same cleanup is happening in other classes, such as WeatherPopupWindow and DrabeTroTabActivity, so this screen should follow the same convention.

I'll only rename locals, choosing names that describe the role. Slide items become slide. The dots in selectPoint become currentPoint and selectedPoint. Both intents become detailIntent. The row title becomes itemTitle. I could also pull the repeated cast-and-set-title into a helper, or fix the list click reusing getIntent(). I'm deliberately doing neither. The comment above that line says the activity's own launching intent is used on purpose so extras such as isTab and titleName reach the detail screen. A pure rename carries no behavioural risk, and anything beyond it belongs in a separate change.

All of these are method-local variables or parameters-in-scope inside anonymous listeners, so nothing outside the file can refer to them. The one thing I must check is that no new name shadows a field or another local. The file already uses activity, titleView, topics, cachedTopics and pointLayout. I need to make sure nothing is already named slide, detailIntent, itemTitle, currentPoint or selectedPoint in those scopes. The final modifier on the slide local in onItemSelected stays as it is. The early return in selectPoint when either dot is null stays too, because it is what keeps a tag beyond the dot count from doing anything.

Since behaviour should be identical, a test only needs to pin down what already holds. Selecting a gallery position sets titleView to that item's title and moves the highlighted dot. selectPoint with an out-of-range tag leaves currentPosition unchanged. Tapping a gallery item or a list row starts DrabeTroSpTopicDetail with the right contentid, and the list path still carries the original intent's extras and uses position minus one into cachedTopics. Compiling and running the existing checks should be enough to confirm nothing moved.